The amount detail sheet has two display bugs. The crossed-out original prices for the service fee and the delivery fee lose whatever paint settings the TextView already had, such as anti-aliasing, so they can look jagged or inconsistent next to the other amounts. In the coupon list, a coupon with no scene list shows "可用场次：null" to users. The struck-through prices should keep their normal rendering, and a missing scene list should show an empty value, not "null".

Right now discountServiceFeeTv and discountDeliveryFeeTv get their strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces every flag the paint already carries, anti-alias and any dither or subpixel flags set by the view or theme included, so the text renders without them. The fix is to OR the strike-through flag into the existing flags. I keep using paint.flags and do not move to the TextView's paintFlags property, so the surrounding style stays the same. One edge case: the sheet may bind more than once for the same views. OR-ing in the same flag again does nothing, so repeat binding is harmless. Nothing clears the flag, and that matches the current behaviour.

The coupon row builds sceneTv's text with a string template around item.sceneTypeName?.joinToString("、"). When sceneTypeName is null, the safe call gives null, and Kotlin's template prints the literal word "null". An elvis fallback to an empty string makes the label end at "可用场次：". Hiding the row or showing placeholder wording would be a product decision, so I leave it out. The neighbouring fields, timeTv's useBeginDt and useEndDt, may have the same problem and still need a look. Tests should check three things: the struck TextViews still have ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG, a null sceneTypeName gives exactly "可用场次：", and a non-null list still joins with "、".